The in-app web viewer can only open a page with a plain GET. Some pages, such as the reward page shown from a live, have to be opened by POSTing form fields. Callers need a way to pass that form data along with the other page parameters so the viewer can load such a page.

WebViewerParams holds what the web viewer needs to open a page: title, useClientTool, canPull and the other fields. It is Parcelable, so it travels through the Intent that starts the viewer. Right now nothing in it can say "POST this body". The reward page is opened with a POST of the reward's fields, so the live code has no way to ask for that. I add a nullable String field for the form data, where null means a plain GET. I give it a getter and setter to match the existing fields. I keep it a string rather than a map because the body is sent as-is.

The parcel constructor and writeToParcel must read and write the fields in the same order. I append the new field at the end of both, and writeString and readString carry null correctly. The viewer itself probably still needs to check the field and post the data instead of loading the URL. That needs a look. A test should round-trip the params through a Parcel with null form data and with non-null form data, and check that every field survives.